The transfer confirmation binding class does not compile. Its constructor makes local reads from the mapped bindings array and only then calls the parent constructor, which Java does not allow. It also refers to an include-description type and a binding base class by unclear or outdated names, and imports ViewHelper from a package that is no longer the right one. I want this class to build and to bind the confirmation screen exactly as intended: the same views and included pin view wired into the parent fields, and the pin view linked back to this binding. The other generated screen bindings need the same treatment.

Right now the public constructor of ConfirmTransferBindingImpl maps the view tree into an Object array through bindingcore.BindingBase.mapBindings with 19 slots. It then casts several slots into locals and only afterwards calls super(null, view, ...) with those locals. A super call has to be the first statement, so this cannot compile. The includes are described by androidx.recyclerview.widget.d_2 with a method y. Both names are unclear and say nothing about what they hold. The pin-view link-up is also typed against bindingcore.BindingBase, and ViewHelper is imported from viewutil.

The array has to exist before super runs, and nothing can be computed ahead of it in the same constructor. So I keep the public constructor, which takes only a View, and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the view and the Object array. That private constructor calls super first and casts straight from the array. This avoids static helpers or a thread-local holding the array, and the public signature does not change. The OTP request, transfer form and bill payment bindings need the same shape, and I rename the include descriptor to one readable type with a setIncludes method in all of them.

The tricky part is the argument order. The comment already warns that the field names do not match the views. I read the slots carefully: 13, 5, 15, 9 and 11 for the text views and the pager. The container is slot 1, as the static block says. The pin view binding is slot 3, where the include puts it, and the button is slot 18. After super, the remaining locals still read their slots, the root and container tags are cleared, and the pin binding gets this as its containingBinding only when it is non-null. The slot count of 19 has to stay the same in the include table and in the mapBindings call.

Callers of the renamed base class, descriptor and ViewHelper package still need a look before the build is clean. A test should inflate the confirmation layout and construct the binding from it. It should check that each parent field holds the view from the expected slot and that pinView is non-null with its containingBinding pointing at the new binding.